Google Cast discovery keeps scanning for devices after a caller asks it to stop, because stopping is currently a no-op that only logs a message. Stopping should actually halt the active scan, and starting discovery again afterwards should resume scanning, so discovery can be paused and resumed without wasting resources.

Right now GoogleCastDiscovery starts scanning when it is constructed. beginDiscover only pushes the current devices() list to the listener, and stopDiscover just logs "stopDiscover not implemented". So the active scan on the shared mediaRouter never ends, and a caller that stops discovery still pays for scanning. The fix is to remove mediaRouterCallback from mediaRouter in stopDiscover and to add it back in beginDiscover with mediaRouterSelector and CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Both router calls should run through ThreadingManager.default.runOnUI, since MediaRouter is meant to be used from the main thread.

I'm keeping the scan that starts at construction rather than moving it into beginDiscover, so current behaviour doesn't change for callers that never call begin. Re-adding a callback that is already registered should just update its selector and flags rather than register it twice. That's worth checking, because beginDiscover now calls addCallback even without a prior stop. A test should check that stop unregisters the callback and that a later begin registers it again and still notifies the listener.